The helper that collects every OID for an item (warehouse centers, dispatch orgs, carriers, owners, customers, vendors) returns them separated by semicolons. Every caller in the income and expense calculation services then has to convert that to commas before putting it into a SQL IN clause. Any caller that forgets produces broken SQL when the user picks "0" (all). The helper should return a list that is ready for an IN clause, so the "all" path works the same way everywhere and callers no longer repair the output.

Today getAllOIDByItem in LRP_T_CalculateIncome runs a query and builds its result by prefixing each OID with ";", then drops the first character with substring(1). Every use I know of immediately calls replace(";", ",") on the result: the expense calculation services, LRP_O_CalculateIncome, LRP_W_CalculateIncome, and LRP_T_CalculateIncome itself. All of these feed the string into SQL such as "DispatchOrgId in (...)" or "CarrierId in (...)". The semicolon format is never used as-is, so it only adds a conversion step that each caller has to remember.

I could keep the semicolons and add a second method that returns commas. That would leave two nearly identical helpers, and the old one would still invite the same mistake. I prefer to change the separator inside the loop to "," and remove the replace call at each call site. The substring(1) still strips the leading separator, because it is also one character long. One thing I have not checked is what happens when the query returns no rows. If str starts out empty, substring(1) would fail whatever the separator is. This change does not alter that case, so it needs its own look. I also need to search the project for any other caller of getAllOIDByItem that relies on the semicolon output, for example one that splits on ";". Such a caller would break silently.

A test should call getAllOIDByItem for an item that has several records and check that it returns the OIDs joined by single commas, with no leading separator and no semicolons. A second test should run one calculation service with the "0" (all) argument and confirm that the contract query runs and returns the expected contracts.